The remote payment token update branch in DispatchingHandler still casts its target to the old PaymentTokenSync type and reads its tokenRepository field. Payment token syncing now lives in the payment preference controller, so this dispatch path must work with that controller and its local token repository.

Today the default branch of the dispatch switch in DispatchingHandler treats this.target as a PaymentTokenSync. It reads that object's tokenRepository, checks it with Objects.requireNonNull, and then passes the repository's tokens together with the remote PaymentToken argument to d30.k_2.Q. The sync responsibility has probably moved into PaymentPreferenceController, which holds the repository as tokenLocalRepository. If so, the old cast would fail at runtime, or the class would no longer compile once PaymentTokenSync goes away.

I want the smallest change. I swap the import, cast to PaymentPreferenceController, and read tokenLocalRepository. The null check stays in place, so a controller with no repository still throws NullPointerException right away. I keep the local variable name tokenSync to limit churn, though the name is now a bit misleading. I still need to check that every caller that sets up this handler's default case now passes the controller as the target. A test should send a remote token through this path with a controller target and check that it reaches the local repository's tokens.